Activities, fragments and popups register their layout binding variables with hard-coded integer ids (4, 32, 1) for the click proxy, view model and editor action listener. These numbers can shift when binding variables change, which silently breaks bindings. The keys should track the layout's variables reliably.

The inquiry sheet manage activity's getDataBindingParams fills a SparseArray with ClickProxy under 4, viewModel under 32 and actionListener under 1. Those integers only mean something because they happen to match the ids that data binding generates for the click, vm and action variables today. The ids are assigned by the generated BR class and can probably renumber when a variable is added or renamed anywhere in the module. A stale literal would then bind the wrong object, or nothing, with no compile error. Putting BR.click, BR.vm and BR.action in place of the literals, with the com.lc.duigouwang.BR import, lets the compiler keep the keys in step.

The same pattern sits in many other screens and popups, so I'm changing each one the same way. SearchActivity also puts 26, and I'm leaving that key as it is for now. To test, open each screen and check that clicks, view model bindings and the editor action still work.